The horizontal route schematic draws journey legs at the wrong widths. The pixels-per-minute scale loses its fractional part, so legs come out short and the bar does not fill the available width. Leg lengths also need to come from each leg's duration in minutes, and the line logo lookup must go through the locator's current service-or-base icon lookup. The schematic should represent each leg's share of the journey accurately.

The scale is computed as (viewWidth - horizontalPadding * 2) / totalDuration. The operands are probably all integers, so the division truncates before the result reaches pixelsPerMinute. On a wide view with a long journey, a fraction of a pixel per minute is lost for every minute, and the legs fall well short of the right-hand edge. Rounding afterwards cannot recover what is already gone. Casting the numerator to float keeps the precision and is the smallest fix. The existing totalDuration > 0 guard still covers the divide-by-zero case, and the zero-duration branch for individual legs stays where it is.

The sizing is per minute, so each leg's duration should come from getDurationMins() on the journey leg rather than getDuration(), whose unit probably differs. The logo now comes from the locator's getIconForServiceOrBase with the service code and base code. I still need to check the other callers of these leg and locator methods. A test should use widths and durations that do not divide evenly and assert that the summed leg widths come close to the available width. A second test should confirm that a leg's width is proportional to its minute duration.